After a database version bump, the app is left without its tables. The upgrade drops them but never creates them again. The upgrade also targets a table name that is not one of the app's tables, so the real give-up-photo table is left behind. Upgraded users need every table back in the current schema, so saving photos keeps working.

Right now onUpgrade drops "GiveUpMood", "CollectionPhoto", "PhotoList" and "PhotoContainer", each with the ifExists flag set to true, and then returns. Nothing creates the tables again, so after an upgrade, writes through CollectionHelper would probably fail on missing tables. "GiveUpMood" looks like a stale name. The table that is actually used is "GiveUpPhoto", so the old one would survive with its old schema. That would also block a re-create if onCreate does not use IF NOT EXISTS, which I still need to check. I'll drop "GiveUpPhoto" in its place and then call onCreate(db), so the table definitions live in one place and are not duplicated. A per-table migration is more than this drop-and-recreate strategy needs, because onUpgrade already accepts losing the data.

A test should upgrade a live database, then add a give-up photo and a collection photo through CollectionHelper. It should check that each table holds exactly that row, and that PhotoList and PhotoContainer exist and are empty.